The media-file equality test in the domain rules test also rebuilds a de-duplicating set by hand, duplicating what the data-query tests already check through MediaFacade. It never checks that equal-by-id files share a hash code, which any hash set depends on. The test should check equals and hashCode only.

Today `equalityById` makes three MediaFile objects. Two of them, a and c, share an id and have different names. It puts all three in a LinkedHashSet and asserts that only a and b remain and that the first entry keeps a's name. It then asserts that c equals a and that a does not equal b. The set part mirrors MediaFacade's own set rather than testing it. The data-query test already calls `getMediaFilesOfLocations` with location 1001 listed twice and expects only 71002 and 71003, so that is probably the better home for de-duplication. What the domain test lacks is the contract the set relies on: equal objects must give equal hash codes.

I will drop the hand-built set, c's name and the first-wins name check. In their place I will assert that a and c have the same hashCode, next to the equals checks, which stay. I will also reword the doc comment to say that DownloadsTab and MediaFacade both use this equality, and to point at DataQueriesTest for the set itself. The Location equality check further down stays as it is.